The app-start screenshot test always builds MainActivity directly with a bare intent. If the manifest ever names a different launcher activity, or the launcher depends on its launch intent, the test still renders MainActivity and passes. It should render whatever the manifest declares as the launcher, started the way the launcher starts it.

Right now the start test builds MainActivity through Robolectric.buildActivity with no intent, sets it up, and draws its decor view into a bitmap. That hard-codes the entry point. The test says nothing about what the app shows on first launch. It only says what MainActivity shows when created in isolation. I want the launcher resolved from the manifest instead. I'll ask the application's PackageManager, through RuntimeEnvironment, for the launch intent for "com.velleria". I'll load the component's class by name, narrowed with asSubclass(Activity.class), and build it with that intent. Then the activity also sees the MAIN/LAUNCHER action and category it would really get. The variable becomes a plain Activity, which is all the drawing code needs.

If no launcher is declared, the launch intent comes back null and the test fails with an exception. That is acceptable, because a missing launcher is itself a failure. The test only checks what gets drawn, not which class is the launcher. So MainActivityTest should separately assert that the resolved launcher class name equals MainActivity, and it probably needs renaming to reflect that.